The menu adapter for icon-and-title rows can't actually be used: nothing ever sets its items, its inflater, or its click listener. That means getCount and getView throw until something else fills them in. Callers need a way to build a working adapter with its data and a listener, so that tapping a row's title reports the row's position.

Right now WoAdapter declares items, inflater and listener but never assigns any of them, and the class comment says as much: all three stay null, so getCount and getView throw. The OnItemClickListener interface exists, but nobody can supply one. The cleanest fix is a single constructor that takes a Context, the list of WoDate items and the listener. It stores the list and listener and gets the LayoutInflater from the context's LAYOUT_INFLATER_SERVICE. I prefer this over setters because the adapter is never valid without all three, and a constructor makes that impossible to forget.

I'll import Context and rewrite the class comment to describe the real behaviour. Existing call sites probably use a no-arg form and will need to pass these arguments; that still needs a look. A test should pin down that getCount matches the list size and that tapping a title calls onItemClick with that row's position.